The WebView setup in ActivityView and ActivityDialog passes bare integers to setCacheMode and setMixedContentMode. A reader has to remember what 0 and 2 mean. I want the intent to be readable from the code, with the same runtime behaviour, so future edits to cache or mixed-content handling don't misread the values.

In ActivityView the WebView settings block calls setCacheMode(0). That is the value of the deprecated WebSettings.LOAD_NORMAL, which has the same effect as WebSettings.LOAD_DEFAULT. The very next call, setMixedContentMode, already uses the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the file is inconsistent. I'll switch the cache mode to LOAD_DEFAULT. It's a different integer (-1 rather than 0), but LOAD_NORMAL has the same effect as LOAD_DEFAULT, so behaviour doesn't change. WebSettings is already referenced in this file, so it probably needs no new import, though I'll confirm.

ActivityDialog has the same pattern and more of it. It calls setCacheMode(2), which is LOAD_NO_CACHE, then later setCacheMode(0), then setMixedContentMode(2). I'll name all three there and add the android.webkit.WebSettings import. The earlier cache call is overwritten by the later one, but I'm keeping that ordering as it is rather than quietly changing behaviour in a cleanup. Since the effect is identical, no new test is needed. A build check is enough, plus a quick look that both views still load pages the same way.